In the BoxTurtle model's head-rotation code, the clamped yaw is stored in a variable called maxYaw. It actually holds the net head yaw after clamping to ±25 degrees, not a maximum, so readers are misled. The name should describe the value, and the sibling turtle and lizard models should match.

BoxTurtleModel adds the head pitch, converted from degrees to radians, onto the animated X rotation. It passes netHeadYaw through Mth.m_14036_ with bounds -25.0F and 25.0F, then adds that result, times π/180, onto the Y rotation. The local that holds the result is named maxYaw. The nearby comment already says a yaw of 40 becomes 25. So the value is whatever the clamp returns, and it is only 25 at the extreme. Calling it "max" suggests a limit constant, which could tempt someone to use it as a bound.

I'll rename it clampedYaw. The arithmetic stays exactly the same: same bounds, same conversion, same addition to getRotY. So no behaviour changes. The same maxYaw pattern appears in the LeopardGecko, SnappingTurtle, RedEaredSlider, Chameleon, PaintedTurtle and CrestedGecko models, so I'll rename it in each to keep them uniform. I could pull the bounds into a shared constant, but that goes beyond a naming fix. A test could check that a netHeadYaw of 40 still yields about 0.436 rad added to the head's Y rotation.